Screens inflated through the hand-written inflater path crash or misbehave because `SessionsBinding.currentSession` is null there. Callers read that field by name and expect a working binding for the current-session block. The binding should expose it whichever constructor builds it.

The six-argument `SessionsBinding` constructor takes views in the order the hand-written inflater hands them over. It then delegates with `currentSession` set to null, on the belief that no caller reads it. That belief is wrong: callers use `currentSession` by name, so anything built through this path ends up with a null included binding. None of the passed-in arguments is that included binding (`bind` is a `UserInfoLayoutBinding`), so I can't just forward a parameter.

My fix is to look the view up from the root with `ViewBindings.findChildViewById(rootArg, R.id.current_session)` and wrap it with `SessionsCurrentSessionBinding.bind`. This is the same lookup the sibling bindings get, and I'm updating the doc comment to say so. One edge case is a layout without that id. Then `bind` probably receives null and fails, which at least surfaces the problem at construction instead of later. A test should inflate through this constructor and assert that `currentSession` is non-null and its root is the `current_session` child.